Several list row renderers look up views into local variables that are never used, including a `baseLeft` layout and, in the artist list, a `baseLine` view. They also import `LinearLayout` only for those lookups. This clutters the code and produces unused-variable warnings. The renderers should keep their current behavior without the dead lookups.

In `ArtistListFragment`'s row render method, I fetch `relLeft` from `R.id.baseLeft` as a `LinearLayout` and `vwLine` from `R.id.baseLine`, and neither is read afterwards. The only reason the `android.widget.LinearLayout` import exists is that unused `relLeft` lookup. `ScheduleFragment` and `VoteFragment` have the same pattern with `leftBody` and `itemBaseLeft`. `VoteFragment` also has bare `getContext()` and `getActivity()` calls whose results are thrown away. A `findViewById` call has no side effects, so dropping these lines is a pure cleanup. I'm deleting them rather than suppressing the warnings, because nothing is meant to use them.

The layout IDs stay in the XML. Other code may still reference them, which I still need to check before thinking about pruning the layouts. After removing the lookups, I need to confirm that no other use of `LinearLayout` remains in each file before dropping its import. A test only needs to show that rows still render names, profile images and counts as before.